Our image engine for the picture selector can only load images into an ImageView. Callers sometimes need the decoded image itself, for example to save a previewed picture, decode it, or process it. They need a way to get a size-capped bitmap for a URL through a callback, and to be told clearly when the load fails. That way they don't have to set up Glide themselves at each call site.

GlideEngine today implements ImageEngine with methods that all end in into(imageView), such as the override(maxWidth, maxHeight) variant. Every one of them first checks ActivityCompatHelper.assertValidRequest(context) and returns early if the context is no longer usable. Nothing returns a Bitmap to the caller. The picture library's OnCallbackListener is already available, so I'll add a loadImageBitmap method that takes that listener. It loads with Glide.with(context).asBitmap(), caps the size with override(maxWidth, maxHeight), and uses a CustomTarget so nothing has to be attached to a view. Using CustomTarget instead of a synchronous submit().get() keeps the work off the calling thread. It also keeps the request tied to the lifecycle of the context.

On success, onResourceReady passes the bitmap to the listener. On failure, onLoadFailed passes null, so callers must handle null. onLoadCleared does nothing, because we hold no reference that would need releasing. One edge case: if the context check fails, the callback is never invoked. Callers should probably not wait on a result in that case; that needs a look at each use site. Other parts of the feature are changing too, including the onLongPressDownload signature, which now takes a Context, so the implementers need updating. A test should cover three things: a valid URL yields a non-null bitmap no larger than the bounds, a failing URL yields null, and an invalid context yields no callback.